The internal enumeration interfaces in our collections layer now go by the names Enumerable and Enumerator, and Hashtable still refers to the old names. It also declares that it implements IDeserializationCallback without providing the deserialization hook that interface expects. Hashtable should compile against the renamed interfaces and fully honour its deserialization-callback contract. Subclasses such as PropertyCollection and callers that walk its entries should keep working unchanged.

Hashtable wraps a HashMap and hands out a MapEnumerator through getEnumerator, which is currently typed as IEnumerator. It also declares IEnumerable in its implements list. ArrayList, Array, PropertyCollection and PersonalizationDictionary are all moving to Enumerable and Enumerator in the same way. Hashtable has to follow, or its getEnumerator would no longer match what ICollection and IDictionary probably declare, or what PropertyCollection's override returns. copyTo also holds its enumerator in a local of the old type, so that needs to change too. I still need to check that MapEnumerator implements the renamed Enumerator, or the return won't type-check.

Separately, Hashtable lists IDeserializationCallback but only has onValidate. I don't want a second copy of the validation logic, so I'll add the deserialization entry point taking the sender and have it delegate straight to onValidate. The two paths then can't drift apart. copyTo keeps its current behaviour: it does no size check and writes entries in MapEnumerator's order starting at index. A test should check that a Hashtable is usable as an Enumerable, that getEnumerator visits every stored entry, and that copyTo still places entries from the given index. It should also confirm that invoking the deserialization callback does exactly what onValidate does with the same argument.